The photo-feedback test in FeedbackTest builds the feedback activity directly from an intent. So it never checks that a user can actually reach the feedback screen from the app. The real path runs from the main screen's "更多" tab to the "意见反馈" entry in that tab's menu list. If that menu entry broke or stopped launching the feedback activity, the test would still pass. The test should start the app, go through the main screen's more tab, pick the feedback entry, and then upload feedback with a photo as before. It must not leak app state into other tests.

Right now `feedbackWithAPhotoIsUploadedToTheMessageBoard` calls `openFeedback`. That builds `AdviceFeedOnActivity` from an intent made by hand. The test proves the upload works once the screen is open, but nothing checks how a user gets there. I want this test to reach the screen the way a user does: from the main screen's "更多" tab, then through the "意见反馈" row in the menu list.

The helper `StartedApp` can start the app and hand back a `NewMainScreen` through `mainScreen()`. It also offers `await` for polling and `nextStarted()` for the intent that was launched last. I plan to find the text "更多" in the decor view and walk up the parents until I reach a view with click listeners, then click it. Next I wait until "意见反馈" appears. From that text I walk up to the child whose parent is a `ListView`, and call `performItemClick` at the position `getPositionForView` gives back. Finally I build the activity from `StartedApp.nextStarted()`. Simply clicking the row's text would not work, because the menu reacts through item clicks on the list, not through click listeners on its children.

One catch is that the main screen can hold hidden copies of a label, for example in tabs that are not selected. `findText` might return an invisible match, and clicking that would do nothing. So `findText` should stop and return null for any view where `isShown()` is false. This also makes the wait for "意见反馈" mean "visible now", not "inflated somewhere". The other tests call `findText` only on screens that are in front, so they should behave as before, though that is worth a quick check.

Starting the real app leaves state behind. I need an `@After` that calls `StartedApp.close()` so the next test begins clean. `AppConfig` reads the server setting only once per JVM. If another test touched it first, the app could point at the wrong servers. So `setUp` should call `AppConfig.loadServerConfig(app)` again after `TestServers.configure`, with a comment that explains why. I should still confirm that `StartedApp.close()` is harmless in tests that never started the app.

The test has to pin down several things. Tapping the more tab must show the feedback entry within the 5000 ms wait. Choosing that entry must launch `AdviceFeedOnActivity`. After that, the existing path must run unchanged: choose "吐槽功能", type the text, attach the photo, and upload to the message board. The other tests keep using `openFeedback`, so their coverage does not change.